The Gigya account service no longer builds. It imports a logger from a package the sign-in code is moving away from, and it constructs SSO errors through a builder name that no longer exists on SsoError. It needs to compile against the shared logger and the current error builder.

GigyaAccountService imports Logger from util.log and builds failures with new SsoError.Builder(0). It does this in two places: when it wraps a server response, whether or not data is attached, and in errorFromException. The rest of the account package, SsoError itself and the password-reset listener, now points at the single app.logging.Logger, which writes through Timber. SsoError's nested builder is probably named SsoErrorBuilder now, so both of this class's references to SsoError.Builder fail to resolve.

The fix is to repoint the import and rename the builder at both call sites, keeping the argument 0 and the setServerResponse/setThrowable calls as they are. I'm not adding a local alias or a wrapper, because the other files use the shared logger directly. I still need to search for other users of SsoError.Builder and util.log. A test should check that a failure built from a throwable, and one built from a server response, still carry error code 0 and the given payload.